Editing or duplicating a bot mishandles the initial fund field. A DCA bot's saved fund is written into the standard parameter layout, not the DCA layout the user sees. A duplicated DCA or futures bot keeps the fund instead of starting empty. The fund field should be filled or cleared in whichever layout is actually shown.

Right now `buildLayoutDuplicate` clears `paramBinding.edtInitialFund`, and `updateDCALayoutParameter` writes `bot.initial_fund` into `paramBinding.edtInitialFund`. Both assume the standard parameter layout. For a DCA bot the field on screen belongs to `paramDcaBinding`. So the update fills a field that is probably not displayed, or not even bound, and the visible field keeps its old value. I should check whether `paramBinding` is ever set on that path, because if it isn't, this could throw. The fix for the DCA update is simple: write to `paramDcaBinding.edtInitialFund`, since that function only runs for DCA bots.

Duplicating is harder because it runs for every bot type. I could branch on bot type and pick a binding, as the backtest code does now. But the spot, DCA and futures layouts all name their fund field `edt_initial_fund`. So I look it up by that id on `fragment.view`, with null-safe calls, so a missing view or field does nothing instead of crashing. Backtest and the grid futures volume should move to the same lookup. A test should open a DCA bot's editor and see its saved fund, and duplicate a bot and see an empty fund.